The mapping from document ids to analytics ids compares against hard-coded strings such as "passport" and the "custom-" prefix. These duplicate values defined elsewhere and can silently drift. The mapping should rely on one shared definition of each document id.

Right now analyticsIdForDocId matches the id against string literals: "proof-of-residency", "national-id", "driving-license" and "passport". Any id starting with "custom-" maps to CustomDoc.analyticsId, and anything else throws IllegalArgumentException. The document types already know their own analyticsId, so keeping the raw id strings here means two places must agree. A rename in one place would break analytics tracking or cause a throw at runtime. I'll have each type own its id as a named constant: DOC_ID_* on ProofOfResidency, NationalId, DrivingLicense and Passport, and PREFIX_CUSTOM_DOCUMENT on CustomDoc. Then the when branches reference those constants. This is the same move as in SocketManager, where the environment names now come from ApiRequestManager.

The constants must hold exactly the current strings, or the mapping's behaviour changes. Other places that build or parse these ids probably still use literals and need a look. A test should check that each known id maps to its analyticsId, that a custom-prefixed id maps to CustomDoc's, and that an unknown id still throws.